Customer skeleton lookups fail for any customer type whose name has capital letters. The lookup lower-cases the type before building the key, while loading stores it with its original casing, so it finds nothing and returns null. Lookups should find skeletons that were actually loaded.

Right now getCustomerSkeleton lower-cases customerType and then builds "Images/GameObjects/Customers/" + lowerCaseType + "_skeleton" as the key into customerSkeletons. There is also a substring call on lowerCaseType, cutting after the first '/' (char 47), whose result is thrown away, so it does nothing. The doc comment says a null comes back whenever loadCustomers stored nothing under exactly that key. If loadCustomers stores keys with the type's own casing, which I believe it does but should confirm, any type with an uppercase letter misses and gets null.

The fix I prefer is to build the key from customerType as it is and drop both the lower-casing and the dead substring. The other option is to lower-case keys when loading. That would mean editing loadCustomers and could affect other lookups that use the same map. I also need to check callers that might already pass lower-case strings to work around the bug. A test should load a mixed-case customer type and assert that getCustomerSkeleton returns a non-null skeleton for that exact name.